The app's internal notifications (login state, icon changes, BaoBei updates and the rest) currently go out as ordinary system-wide broadcasts. Any other installed app can receive them, and any other app can send one that the app's receivers act on. These events should stay within this app: only this app's own components should receive them, and the receivers should only accept broadcasts from a sender signed like this app. Callers of the existing register and broadcast helpers should not need to change.

Every register helper in BrokerBroadcast, whether it takes a single action, a List or an array, builds an IntentFilter and calls registerReceiver on the application with only the receiver and the filter. broadcastAction builds an Intent carrying nothing but the action and an optional bundle. That is why both directions are open. The receivers set no required sender permission, so anything can reach them. The outgoing intent names no package, so any matching receiver on the device gets it.

I'll fix both sides inside this helper class so no call site has to change. For sending, I set the intent's package to the application's own package name before the extras are attached, which limits delivery to this app. For receiving, I define a PERMISSION_BROADCAST string and pass it as the broadcastPermission argument of registerReceiver in all three overloads, with a null scheduler so nothing else changes. I could move everything to LocalBroadcastManager, but that would mean rewriting registration, unregistration and sending, and probably other callers too. Setting the package and the permission keeps the current mechanism in place. The permission still has to be declared in the manifest with signature protection level, and the app has to request it. I need to check that, because otherwise the app's own broadcasts would not reach its own receivers.

The test should check that at least one broadcast goes out after login, and that every broadcast intent carries the app's package. It should also check that receivers are registered and that each one's broadcastPermission equals PERMISSION_BROADCAST. A related test confirms that destroying MainActivity leaves no receiver registered.